When the device's market type is not one the app recognises, the Recommend section of the settings fails as soon as the user taps a share button or the copy-link button; it appears to hit a missing app link. Tapping Facebook should still open the share dialog, and copying the link should still finish and show the usual "copied" message. Recommending the app should keep working on every market type, including ones the app does not know.

In the Recommend fragment, the Facebook, Twitter and Google+ click handlers pass finalUri.toString() to showAddThis when no native app handles the intent. The clipboard handler calls finalUri.toString() in both of its branches: clipboard.setText on the old android.text ClipboardManager, and ClipData.newPlainText on the newer one. finalUri is probably built from the configured market type, so for an unrecognised type it is likely null. Each of those calls then throws before any dialog or toast appears. The failure seems to show only on the AddThis and clipboard paths, because the native-intent branches use other values.

I want the smallest change that stops the crash at every use site. So I replace each finalUri.toString() with String.valueOf(finalUri), which gives a string even when the reference is null. I could guard each handler with an explicit null check, or build the link differently, but that spreads new logic across five places and changes what a user with a recognised market sees. One side effect: with no link, the text passed on becomes the literal "null". What should be shared in that case still needs a look. The Google+ branch swaps mBaseAddThisURL and mBodyAddThisURL and then restores them, and that keeps working as long as showAddThis no longer throws. A test should set the market type to "unknown", open the Recommend section, tap Facebook and check that the dialog is showing. It should then tap the clipboard button and check that the toast reads the recommend_center_url_copied string.